The home page treats a weighing from an earlier day as if it were today's. Someone whose last weighing was days ago sees it as today's record. Today's weight data should stay empty until a weighing is actually made today.

The home index probably picks the latest entry from the weighing list it gets after sign-in and stores it as today's weight log, without checking that its date is today. That is how an old weighing ends up in the weight log data that the home page reads as today's. The fix belongs where the index chooses that entry: it should compare the entry's date with today's calendar date and leave the data null when they differ. A rolling 24-hour window would be wrong, because a weighing from late yesterday is not today's. I still need to confirm how the server's timestamps are parsed so the comparison uses the device's local day.

The test in IndexFragmentTest signs in with weighings only from earlier days, opens the home index and asserts that AppApplication's weight log data is null. Setting up weighings and reaching the home index is likely useful elsewhere, so a shared helper in the user package fits better than inline setup. The existing tests that mask the weight display should still pass.